The contacts list screen pins each unit's title row (community, building and unit name) to the top while scrolling. Tapping that pinned header expands or collapses the unit, the same as tapping the row itself. Today this depends on a sticky-header helper whose classes and methods have unclear single-letter names, and on adapter and node accessors that probably no longer match the current API.

The screen should keep exactly the same behaviour: the header shows the right unit, a tap toggles the group, and the side bar lists the unit's title indexes. The code should read plainly so the feature can be maintained.

In `initItemDecoration` a builder is made with `b_2.g(contactsList)`. It registers header type 1 with `R.layout.house_item_unit_list` through `.d`, binds the header through `.i` and handles header taps through `.k`. The result is wrapped with the adapter in `a_2` and added as an item decoration. Both callbacks guard on `mContactAdapter.isUnitItem(position)`. The bind callback casts the item to `UnitNode` and fills `cellName`, `building` and `unit` from `communityName`, `buildingName` and `getUnitName()`. The side bar code casts every child to `TitleNode` and collects `getIndex()`. From these names alone I can't tell what each step does. The getter-style calls probably clash with node classes that now expose Kotlin properties.

I'm moving to a readable sticky-header API that has the same shape. `StickyHeaderBuilder.with(contactsList)` is followed by `setHeaderLayout(1, …)`, `setOnBindListener` and `setOnHeaderClickListener`, and the builder plus the adapter go into `StickyHeaderDecoration`. Keeping the builder-and-decoration pairing means the bind and click bodies stay the same. The alternative is a hand-written decoration, which would re-implement the pinning and the header click hit-testing for no gain. The guard becomes `isExpandable(position)`, and the nodes are read as `unitName` and `index`.

The risky part is the guard. The code casts straight to `UnitNode` after `isExpandable`, so I still need to check that `isExpandable` is true only for unit rows. If any other expandable row type exists, the bind throws `ClassCastException`. The `TitleNode` cast on children is unchanged and still throws on any other child type. Other screens that used the old helper probably need the same move. A Robolectric test should load a list with several units and check three things: the pinned header shows the right community, building and unit after scrolling; tapping it toggles the group; and the side bar array matches the children's indexes in order.